When I long-press an email address in a page and choose the "send mail" row, the app opens a generic share sheet with the address as plain text. It should open a mail composer addressed to that address, so sending mail takes one step and does not mean pasting the address into a mail app by hand.

Right now the click listener on `R.id.text_mail_send` in `EmailContextMenuDialog` logs `clickSendEmail()` and then calls `IntentHelper.shareText` with the address. That fires a share intent, so the row behaves exactly like a share action, which is not what its label promises. I'll route it through a dedicated `IntentHelper.sendMail` helper instead of building the intent inline in the dialog. That keeps intent construction in the helper alongside `shareText`. The intent should be `ACTION_SENDTO` with `mailto:` data, which probably limits the chooser to mail clients, and the address goes in `EXTRA_EMAIL` as a string array. The logging and the `dismissAllowingStateLoss()` call stay as they are.

For the test, I'll add one to `LongTapMenuJobsTest` that long-taps with `EMAIL_TYPE` on "taro@example.com" and taps the send row. It then checks that the next started activity has `ACTION_SENDTO`, a data string of exactly "mailto:", and an `EXTRA_EMAIL` array holding only that address.